The dashboard's "edit" toolbar menu item, which opens the screen for reordering tiles, shows no icon. Other toolbar actions probably show one, so it looks inconsistent and is harder to spot. It should show an edit icon tinted to match the toolbar's menu-item color.

In DashboardFragment, the menu-building block ends with a "Reordering the tiles" entry. It calls createMenuItem with the dashboard_edit string title and an action that navigates to DashboardEditFragment.newInstance(), but it passes icon = null. That null is the whole gap. The title and navigation are fine and stay as they are, so the only thing to add is a drawable.

I'll pass a tinted drawable through the etDrawable helper from et_kutils, which needs a new import. I'll use R.drawable.dashboard_edit and tint it with getAppContext().getThemeColor(R.attr.toolbarMenuItemTint), the file's existing imports. Tinting from the theme attribute rather than hardcoding a color keeps the icon correct across themes and likely matches the other menu items. I still need to check that the dashboard_edit drawable resource exists and that the toolbarMenuItemTint attribute is defined in every theme the fragment can run under. Otherwise the theme lookup may fail or return a wrong color. A UI check should confirm that the edit item now shows a visible, correctly tinted icon and still navigates to the edit screen.